MyDisposeAdapter and the other list adapters declare load-more support through an interface named d_2 in a package called h. That name is unclear and probably does not match the adapter library's published API. The adapters should declare load-more support through the library's real, readable interface, so paging lists build and keep loading more rows.

MyDisposeAdapter extends BaseQuickAdapter and also implements com.chad.library.adapter.base.h.d_2. That interface is probably what tells the base adapter to attach its load-more behaviour. The name is unclear, and it probably does not resolve against the library API the project uses. So I want the adapter to implement com.chad.library.adapter.base.module.LoadMoreModule instead. I would not add a local interface under the old name, because that hides the real contract. The interface probably adds no abstract methods the adapter must write, but I still need to check that no override or default method depends on the old type. The constructor, fields and row binding stay the same.

The same swap is needed in every adapter that implements d_2, including MySuggestAdapter, WorkSpecialAdapter, ApprovalRecordAdapter, SafeListAdapter, AuthListAdapter and SpecialAdapter. In MySuggestAdapter, EventBus.getDefault().k(...) should become post(...). A test should check that the project compiles and that each adapter's load-more module is present. It should also check that scrolling to the end of the list still fires the load-more callback.